The dance screen's three progress rings (steps, minutes, kcal) each use their own hard-coded daily targets: 10000 steps, 120 minutes and 500 kcal. If the app's shared daily dance targets change, this screen can silently disagree with the rest of the app. The rings should fill against the project-wide daily dance targets. The percentage logic should also be easier to read. On-screen behaviour should stay the same while the shared targets keep those values.

In DanceFragment, each ring value is worked out by integer maths: steps * 100 / 10000, time * 100 / 120 and cost * 100 / 500. Each result is capped at 100. For time and kcal, a nonzero input whose percentage truncates to 0 is raised to 1. The literals are the only place these targets live on this screen. The floor checks are written oddly as 1 * time != 0 and 1 * pt == 0. The multiplication by 1 does nothing and just makes the reader stop and wonder.

I will swap the three literals for the daily dance maximums in the project's common Constants class and add the import. Those constants probably already exist there. Before relying on them, I need to check that they are integers and nonzero. I also need to check whether they still equal 10000, 120 and 500; otherwise the rings shift. Reading the targets from one place is better than keeping private copies on this screen, because a private copy is exactly what can drift. I will also drop the no-op 1 * factors so the conditions read as plain time != 0 and pt == 0. Neither comparison changes meaning. The comments above each block still quote 10000, 120 and 500 as examples and will need updating if the constants move.

A test should feed known inputs and check the percentages. 2500 steps should give 25, 30 minutes 25, and 250 kcal 50. Values above the target should cap at 100. A time or kcal of 1 should show 1, and steps below 100 should still show 0.